The pager adapters in the ZongPager, WaridPager, TelenorPager, UfonePager and JazzPager activities cast their container to ViewPager before adding or removing pages. The permission checks in ZongPager compare the SDK level to a bare number. Lint flags both patterns as noise. We want cleaner, more readable code that behaves exactly the same and produces fewer warnings.

In each pager adapter, instantiateItem and destroyItem receive a ViewGroup called container. The code then casts it to ViewPager just to call addView or removeView. Both methods already exist on ViewGroup, so the cast adds nothing. It also ties the adapter to the concrete ViewPager type for no reason, and it would throw if the adapter were ever hosted elsewhere. I can call container.addView and container.removeView directly. The cast of object to LinearLayout in destroyItem stays as it is, since removeView needs a View. The same edit goes into every pager activity that has copied this adapter, so they stay consistent. Afterwards the ViewPager import in each file probably needs checking, in case nothing else in that file uses it.

In ZongPager, requestNecessaryPermissions and the denied-permission branch compare Build.VERSION.SDK_INT against the literal 23. I'll use Build.VERSION_CODES.M instead, which is the same value but self-describing. Nothing here should change behaviour. A quick check that paging still adds and removes pages, and that the storage permission prompt still appears on M and later, is enough.